The presenters that load product comments, product details, shop scores and orders no longer compile. The Kotlin compiler rejects their casts of the activity to the generic LifecycleProvider with no type argument. The module needs to build again, and the requests must still stop when the activity is destroyed.

In getProductComment I cast mActivity to a bare LifecycleProvider and pass it to HttpRxObservable.getObservable with ActivityEvent.DESTROY. LifecycleProvider takes a type parameter, and Kotlin does not accept the raw form, so this fails to compile. The same pattern appears in ProductPresenter and CommitOrderPresenter, and probably in other presenters too, so I fix all of them the same way. I use LifecycleProvider<*> instead of LifecycleProvider<ActivityEvent>. The explicit type argument would only add an unchecked-cast warning, because the element type is erased at runtime. It would also only help if getObservable needs that exact type, and I still need to check its parameter type. I probably do the same for the other presenters that aren't fixed yet.

Behaviour otherwise stays the same. The page size stays 20, pageNo still passes through unchanged, and the request is still bound to DESTROY. If mActivity does not implement LifecycleProvider, the cast still throws before the request is sent, exactly as now.

Some fragments also assign adapter callbacks such as onItemClick as properties now, instead of calling setOnItemClick. Those call sites have to match their adapters' current API.

The main check is that the project compiles. After that, I should confirm that a comment request is still cancelled when the activity is destroyed.